The export bean for report filters still has setters for the custom query source id, source name and SQL that nothing calls. The same dead accessors are spread across other beans and models. We want them gone so the classes show only what the code really uses.

ReportFilterExportBeanV4 holds customQuerySourceId, customQuerySourceName and customQuerySql. Each has a getter and a matching setter. As far as I can tell the setters have no callers, so they only add surface that readers have to check before changing the bean. The getters stay, along with getId and whatever follows. This is one piece of a wider cleanup. The same kind of unused setters, getters, constructors and helpers are coming out of SourceFilterExportBeanV4, RefCodeUtilBeanV1, SourceExportBeanV1, the chart datasets and several models.

The bean is Serializable, so its fields stay exactly as they are and the serialized form does not change. The risk is that something sets these properties by name through reflection, for example a JSON or XML binder filling the bean during import. That would not show up as a compile error. I still need to search for any such binding before I drop the setters. The minimum test is a clean compile. Beyond that, an export-then-import round trip should show that report filters with a custom query source still carry their id, name and SQL.